Adding a constraint to a table lets me take one that already belongs to a different table, which silently reassigns its owner. And if swapping in a new primary key fails partway, the table ends up with no primary key at all. Both should fail cleanly and leave the table's constraints as they were.

The add path in DbTable remembers con.getTable() as oldTable, calls con.setTable(this), and on a runtime failure restores the old table and rethrows. That restore covers runtime errors, but it never questions the starting state. A constraint owned by another DbTable is simply re-pointed here, while the other table probably still lists it. I want to reject that up front with CheckTools.check. I'll allow only a null owner or this same table, so re-adding an existing constraint still works. Checking before the try block means nothing gets mutated and the restore logic isn't needed for this case.

When the primary key is replaced, oldPk is removed from constraints before pk is added with addFirst. If addFirst throws, the old key is already gone. I'll catch the RuntimeException, put oldPk back at the front when it isn't null, and rethrow. Tests should cover three things. Adding a constraint owned by another table fails and leaves both tables unchanged. Re-adding a constraint to its own table is accepted. A failing addFirst keeps the original primary key in place.